The transactions API client can only fetch a single transaction's detail and report a fraudulent transaction. There is no way to load a user's transaction history, or the list of transaction categories used to group it. The app needs both calls so that a transaction history screen can show past transactions and let users filter or label them by category.

Today TransactionApi is a Retrofit interface with two POST endpoints. One is GET_TRANSACTION_DETAIL, which takes a TransactionDetailRequest. The other is REPORT_FRAUDULENT_TRANSACTION under the "alnolor/" prefix. Both return RxJava Observables. Nothing in it serves history or categories. I want to follow the same pattern: a string constant for each path, plus a @POST method returning an Observable. For history that is GET_TRANSACTION_HISTORY, "alnolor/transactionHistory", which takes a TransactionRequest body and returns TransactionHistoryResponse. For categories that is GET_TRANSACTION_CATEGORIES, "alnolor/transactionCategories", which returns CategoriesResponse. These request and response types live in the transactions.request and transactions.response packages rather than in the shared models package, so the imports reflect that.

The categories call is a POST with no body. That keeps it consistent with the other endpoints, but the server contract still needs a look to confirm it accepts an empty POST rather than expecting a GET. TransactionRepository also needs to change. It creates the API from retrofit for each call, so it should gain matching getTransactionHistory and getCategories pass-throughs. A test should verify that each method hits the right relative path with POST, serializes the TransactionRequest as the body, and parses the responses into the new types.